Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 10, 11 and 26. They are hard to read and easy to get wrong. Each check should name the Android release it targets, with behaviour unchanged on every device.

In this fragment, onResumeImpl and onPauseImpl call mQuestionListView.onResume() and onPause() only when SDK_INT is at least 11. The comment says these calls are made only on API 11 and above, which is why the NewApi lint warning is suppressed. The bare 11 forces a reader to know that it means Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the condition is exactly the same and no device changes path. Wrapping the calls in a helper or hiding them behind annotations would be more churn than a readability cleanup needs.

The same cleanup applies elsewhere. LearningDynamicGraphView uses HONEYCOMB, AudioRecorder uses GINGERBREAD_MR1 for 10, ChatMessageHelper uses O for 26, and NavigativeActivity uses GINGERBREAD for 9. I should probably still grep the project for other numeric SDK_INT comparisons. There is no new logic to test, so a build plus a quick resume and pause of the list confirms nothing changed.